The booking detail screen can crash or misbehave after its view is torn down. It keeps listening for order updates after leaving the screen, and a late update tries to rebind views that are already unbound. Updates should stop reaching the fragment once its view is destroyed, so navigating away stays clean.

Right now initData subscribes to appointmentService.appointmentOrder.observable on the io scheduler, observes on the main thread, and hands each emission to reloadOrder, which rebinds the whole screen. The Subscription that subscribe returns is thrown away. onDestroyView calls ButterKnife.unbind(this), and the comment there notes every @Bind field becomes null again. So any emission that arrives after that hits reloadOrder with null views, and the fragment is probably kept alive by the observer chain as well.

I'll keep the Subscription in a field, orderSubscription, and in onDestroyView unsubscribe it and null it out, guarded against null in case initData never ran. I do this before the unbind so no emission can slip in between. Tying this to onDestroyView and not onDestroy fits, because the bound views are what reloadOrder touches. Null-checking views inside reloadOrder would only hide the leak. If initData runs again after the view is recreated, it will assign a fresh subscription. A test should pin down that an emission after onDestroyView does not call reloadOrder.